The persistent receiver interface is indented with tabs, while the other receiver sources that change alongside it are moving to four-space indentation. Because the two styles are mixed, diffs and reviews of this package are noisy, and a plain reformat later would bury real changes. I want this interface reindented to four spaces, with exactly the same methods, signatures, annotations and Javadoc text, so that its formatting matches the rest of the receiver code and later edits show up as small, readable diffs. Nothing about the public API or its documented behaviour should change.

Today the PersistentMessageReceiver interface is a @ProviderType interface extending MessageReceiver. It declares a covariant start() override, two receiveMessage variants (blocking, and with a millisecond timeout), two receiveAsync variants (one using a receiver thread, one taking an ExecutorService), ack, and settle with an Outcome. Every member and Javadoc line is indented with tabs. MessageReceiver and PersistentMessageReceiverImpl, which I am touching in the same pass, are being moved to four-space indentation. If this interface stays on tabs, the package mixes two styles.

The need is purely about consistency. Mixed indentation makes side-by-side diffs of interface and implementation misalign. It also makes any editor that normalises whitespace rewrite the whole file on an unrelated edit. Converting the interface now, in the same pass as its implementation and parent interface, keeps the formatting churn in one place instead of spreading it over later functional changes.

I am keeping this file strictly to whitespace. One alternative would be to tidy the Javadoc while I am here. For example, ack has no @throws tag, and the IllegalStateException wording on the receiveAsync methods could be aligned with MessageReceiver. But this is a provider-type public interface, and its Javadoc is the contract implementers and callers read. Any wording change deserves its own review, so every sentence stays byte-for-byte the same apart from leading indentation. That includes the note that FAILED and REJECTED must have been required at build time, and the null-on-termination return of receiveMessage. The aligned column in the receiveAsync @param block (two spaces after messageHandler) is internal spacing and stays as is. Signatures, throws clauses, @Override and @ProviderType are untouched, so binary and source compatibility are unaffected.

Edge cases are few but worth a check. Javadoc continuation lines start with a space before the asterisk, so the reindent has to preserve that leading space, or the comment blocks end up visually misaligned. The file should end with the closing brace just as before, and no trailing whitespace should be introduced. Blank lines between members stay blank rather than gaining indentation.

The other files carry the rest of the work, and I need to keep them straight. In PersistentMessageReceiverImpl, alongside the reindent, the state constants go from package-private to private, and the now-unused Executors import goes away. Anything else in the package that referenced STATE_NOT_STARTED, STATE_STARTED or STATE_TERMINATED would break, so I still need to search for such references before narrowing their visibility. MessageReceiver gets a broader class comment mentioning the message handler and the received message, and the same reindent. The receiver tests switch to shared broker helpers instead of building their own in-process broker and properties, and they drop the ConfigurationProfile and Properties imports. Those test changes are independent of this interface's formatting.

For tests, nothing behavioural is at stake in this file, so the check is that everything still compiles and the existing receiver tests pass unchanged. That covers receiving with and without timeout, async delivery, ack and settle with each outcome. If the build has a formatting or checkstyle step, it should be satisfied by four-space indentation here, and it is probably worth confirming it reports no tab characters left in the receiver package.